The test fixtures (ChatSession, PayFixture, GroupFixture, HomeFixture, Wallet and the home logout test) each copy out the same "finished onboarding" setup. Every copy sets the migration flags, intro-seen, logged-in, phone, username and name, and creates the tables Act_Publish makes. The copies drift and are tedious to keep in step. I want one shared description of a user who has finished onboarding, so that every fixture sets up that state the same way.

ChatSession.home registers the phone and starts a fresh process. It then sets by hand every pref that onboarding leaves behind: the four migration flags, IsSawIntro, IsLoggedIn, phone, name "Saya" and username = phone. After that it calls the seven createTable methods on dbContact, dbUser, dbChat, dbGroup, dbOuterContact and dbUserBroadcast. The other fixtures repeat the same block with small differences. Some set the phone code, and the order of setName and setIsLoggedIn varies. I'm pulling the common part into Onboarding, which already holds the onboarding-driving helpers. One helper returns the Pref, so each caller can keep setting its own extras: password, IsFirstUser, HasSyncFirstLogin, NgobrolJID, status. The other creates the Act_Publish tables.

I'm not moving addUser or the sticker table into the helper, because the user's name, status and number differ per caller and only ChatSession needs stickers. addUser has to run after the user table exists, so in ChatSession it goes after the tables call. Before, it ran between createTableUser and the other table creations, so the order changes slightly. I expect that to be harmless but haven't confirmed it. Act_HomeLogoutTest sets its prefs in its own order, so there I only swap in the tables helper. Onboarding needs a Pref import, and the fixtures need an Onboarding import. The existing chat, pay, group, home and wallet tests should pass without changes; that shows the extracted state is the same as before.